Several spots that read the text width in the LED view, plus the preference screen's `findPreference` lookups, use explicit casts the compiler already treats as redundant. They clutter the code and raise warnings. Clean them up without changing how the text width or the preferences behave.

The view reads the text width in three places: on construction, after a shared-preference change, and when scrolling is reset. Each one does `(Integer) mytext.getTextSize(ptext, pfontsize).get("width")`. The cast only compiles away cleanly if `getTextSize` returns a map whose values are typed as `Integer`. It probably does, but I still need to check its signature. If it returns a raw map, its declaration has to gain proper type parameters, or dropping the cast breaks the build. In the preferences activity, `findPreference` already returns `Preference`, so the `(Preference)` casts on the more-apps and reset-settings entries can simply go.

Behaviour should not change. Auto-unboxing into `textWidth` does what the explicit cast plus unboxing did before. That includes the edge case of a missing "width" key, which still fails at the same point as before. There is no new logic to test. The useful check is that the build is free of redundant-cast warnings, and that the scroll width and both preference click handlers behave exactly as they do now.